In CaptureActivity the field that holds the inflated capture popup layout is named mainView. The name suggests the activity's main content, which misleads anyone reading the popup code in the message handler. It should carry a name that says it is the popup's view. Behaviour must not change.

In onCreate, CaptureActivity inflates R.layout.capture_popup into a package-visible field called mainView. It wires the capture_popup_ok button's click listener on that view. CaptureMessageHandler later wraps the same field in a 450 by 550 PopupWindow and shows it centred on the viewfinder. The real main content is set with setContentView(R.layout.capture), so "mainView" points readers at the wrong thing. I'm renaming the field to popupView. MapModeActivity already uses that name for the view it hands to its PopupWindow, so the naming becomes consistent across activities.

The rename is purely mechanical. I'll update the declaration and both uses in onCreate, then the constructor argument in CaptureMessageHandler, and probably search for any other reader of captureActivity.mainView in the package. Nothing about inflation, listeners or popup size changes. The compiler is the main check. A manual check should confirm the popup still appears once and its OK button still responds.